The adapters that bind lesson and course rows, among them YHLessonInfoAdapter1, still put explicit type casts on every findViewById result: (TextView), (ImageView), (Button), (VoisePlayingIcon), (WaveLineView). Lint and the IDE flag these as redundant. They add noise to getView, and they hide the real types behind a cast that gets checked only at runtime. The ask is to remove the unnecessary casts across the adapters so view lookups read cleanly and lean on the generic return type. Behaviour must stay identical: the same views get bound to the same holder fields.

In getView of YHLessonInfoAdapter1 there are two branches. The selected branch inflates lesson_list_selected_item and fills the holder: header image, score, order, language-change button, text, the three play/record buttons, the teacher and record animations, and the grade text. The other branch inflates lesson_list_item and fills the item text, header image and score. Each of these lookups is written as a cast followed by view.findViewById. A few lookups are already bare, such as selectedCell, selectedEventArea, itemCell and itemHeadScoreBg, so the file already mixes both styles.

The casts have been redundant ever since findViewById became generic (`<T extends View> T findViewById(int)`). Java infers T from the type of the field being assigned, so the compiler inserts the same checkcast it did before. Removing the explicit casts therefore changes no bytecode semantics. A mismatched layout would still throw ClassCastException at the assignment. I prefer this to switching to view binding: that would mean touching layouts and build configuration for what is really only a cleanup.

The one place to be careful is where a lookup result is used inline rather than assigned. There, nothing tells the compiler what T is, so dropping the cast could break compilation or change which overload gets resolved. That doesn't apply to the holder assignments in this file, because every one targets a typed field. In LessonCardPagerAdapter the inline cases only call setOnClickListener, which is defined on View, so a plain View is enough. The custom types VoisePlayingIcon and WaveLineView infer the same way as the framework widgets do. Once the casts are gone, some imports may only be needed for the field declarations. That still needs a check so unused-import warnings don't replace the cast warnings. The same cleanup applies to YHLessonInfoAdapter, TotalCourseAdapter, MyCourseAdapter, LessonCardPagerAdapter, CardPagerAdapter and the other adapters, so the codebase ends up consistent.

Nothing new needs testing, since behaviour doesn't change. The real checks are that the project compiles and that lint's redundant-cast warnings disappear. If tests on the adapters already exist, they should keep confirming that both the selected and the normal row inflate and bind without a ClassCastException.